The event-logging utilities still depend on the old application singleton and the old thread-pool entry point, both of which are being retired across the project. Once they go away, the logging module no longer compiles and analytics events stop being uploaded. Logging should run on the project's current application holder, shared executor and meta accessor, and it should still attach the same basic fields to every event.

Today `getBasicJson` calls `App.init(content)` so that code without a Context can reach the application before `MetaUtil.meta` is read. `log` sends both the Loghub upload and each adapter's `adjustContentAndLog` through `ThreadPool.executor()`. The project now has a holder, `AppHolder`, that needs an `Application` plus a debug flag. The shared pools are reached through `ThreadPools`, which the scheduler helper already uses. So this file has to move to those. I pass `content.applicationContext as Application`, so an activity or service context passed in still registers the real application. For the flag I pass `AppHolder.debug` back in. Its setter is private, so this keeps whatever value the app set in `onCreate`. Hard-coding a value here would silently change when debug warnings appear.

One edge case: the cast throws if the application context is not an `Application`, for example with a bare test context. That case needs a look. For meta, I switch to `MetaUtil.getMeta()`, which is probably how MetaUtil exposes it now; I should confirm that it behaves the same when no meta exists. Everything else stays as it is: the empty-object fallback, the timestamp in seconds, and the unordered upload versus the adapter tasks. A test should check that logging from an activity context leaves the holder pointing at the application with the debug flag unchanged, and that an event still reaches both the upload and the adapters.